The flower layer for the moobloom declares its local block variables for the optional cornflower, wither rose and torchflower cases with capitalised names (Cornflower, WitherRose, Torchflower). These read like class names rather than locals, which breaks Java naming conventions and makes the switch harder to scan. The renderer and recipe code are being tidied to the same standard. These locals should follow lowerCamelCase, and rendering behaviour must not change.

In the flower-rendering switch of LayerMoobloomFLower, the CORNFLOWER, WITHER_ROSE and TORCHFLOWER cases each check a mod flag (Examine.FuturemcID or Examine.CherryID). They then look up a block from a registry name such as "FutureMC:cornflower" or "SuiKeCherry:torchflower". If that block is not Blocks.field_150350_a, they use its default state and break. Otherwise they fall through to the code after the if. The logic is fine. The problem is that the locals are named like types, so Cornflower reads as a class reference. I'll rename them to cornflower, witherRose and torchflower and touch nothing else. The block lookups, the comparison and the early break stay exactly as they are.

A larger alternative is to hoist the repeated lookup-and-compare into a helper, since the three cases share that shape. That would change structure, though, and this pass is only about naming. The same convention pass covers the renderer's constructor parameter and the eyeblossom texture constant, plus vague parameter names like i and pp in the recipe helpers. Each rename is local to its scope, so no other file references these locals. The only thing to check is that every use inside each case is updated, otherwise compilation fails. No behavioural test is needed. A build, plus a quick look at a moobloom of each of these three variants with and without the optional mods, confirms nothing moved.